Importing patrons from a spreadsheet fails on a row that has no membership dates and no department. Today that row, T2P8, is skipped and an error about INSERT having more target columns than expressions is written to errorLog.csv. Such a row should import as a patron with empty dates, category and department, and the error log should contain only its header.

At present the import adds and updates the other patrons, but the row for patron T2P8, which lacks dates and a department, ends up in errorLog.csv with "ERROR: INSERT has more target columns than expressions". That message suggests the insert statement is built with a fixed column list, while the values list leaves out the blank fields instead of passing nulls for them. The insert code still needs a look to confirm this. I would rather keep every column in place and bind null for any optional field that is empty than drop columns from the column list. That keeps the column count equal to the value count for any mix of blank and filled cells.

The test gets a new name saying it adds a patron without dates or department. It checks that T2P8 exists with fname "No dates" and null start date, expiry date, category id and department id. It also checks that the log is exactly "PatronId,Reason\n", so the header is written and no row fails.